The calendar image rendering code in CalendarImageTask uses local variable names that mislead readers. The day-name array is called "long" but holds medium day names. The calendar type names are called "market types". The year is "yearOfYear", the text drawn in each cell is "num" even when it is a weekday name, and the scaled output bitmap is just "b". Anyone maintaining this drawing routine has to keep re-deriving what each variable holds. The locals should be renamed to say what they contain. Rendering, the saved file and its naming must stay exactly the same.

The task runs in the background and draws a calendar grid onto a 1400×2100 bitmap. It takes `prefs.getDayNamesMedium()` into `dayNamesLong`, and `prefs.getStringArray("calendar_types")` into `marketTypes`. The caption is built by indexing `marketTypes` with `prefs.getCalendarType()`. The loop over `days` fills a string `num`: for the first seven cells that is the weekday name, and after that it is `day.getLabel()`. It then measures `num` and draws it centred in each cell. At the end the bitmap is scaled to 700×1050 into `b` and written as PNG. The year is stored in `yearOfYear`, which is used in the caption and in the zero-padded `sYear` part of the file name.

Nothing is functionally broken. The trouble is that several names describe something other than what they hold. `dayNamesLong` sits next to a call that returns medium names. `marketTypes` reads like leftover wording from some other domain, but the preference key it comes from is `calendar_types`. `num` is a number only for rows after the first. `yearOfYear` repeats itself, and `b` says nothing. Each of these makes the drawing code harder to follow and easier to misread when someone changes the header row or the caption.

I'll rename `dayNamesLong` to `dayNames`, `marketTypes` to `calendarTypes`, `yearOfYear` to `year`, `num` to `label` and `b` to `scaledBitmap`. I'm keeping `monthOfYear` as it is, because it is the natural partner of `year` and it already says what it is. I'm also leaving alone the things that look odd but affect behaviour. The bare `day.getRecord()` call, the `bgColorId` taken from `getLunarDay()`, and the redundant `close()` inside try-with-resources all stay. Touching them would turn a rename into a behaviour change. One small cleanup does fit: `deltaY` is already a float, so the `(float)` cast in the `drawText` call is dead and I'll drop it. Any larger restructuring, such as pulling out the cell drawing, would be a separate piece of work.

Every use of each renamed variable has to change with it. For `label` that means `getTextBounds`, `label.length()` and `drawText`. For `year` it means the caption string and the `sYear` format. For `calendarTypes` it means the caption index. For `scaledBitmap` it means the `compress` call. These are all method locals, so no other file depends on them. I still need to check that `year` or `label` doesn't shadow a field or another local in the class, for example inside the hidden part of the loop or the lines that update `monthOfYear`. A clash there would either fail to compile or quietly bind to the wrong variable.

Some behaviour must stay exactly as it is. The first seven cells still show the weekday names. The caption text is unchanged, and so is the `%02d`-padded file-name fragment. The index rules noted in the comments also hold: the calendar type must lie within `calendar_types`, and `monthOfYear` must be in 1..12 to index `monthNames`. Removing the float cast changes no value, because the argument was already a float.

A test would render a known month and check that nothing observable moved. The header row text should equal the medium day names. The caption should combine `caption_calendar` with the calendar type name, then the month name and year. The output file name should contain the year and the zero-padded month. The saved PNG should be 700×1050. Comparing the file against one saved before the rename would show that the image is byte-for-byte unchanged.